Turning the device while on the adjust screen (the one reached after saving a crop) loses the page being edited. When the screen comes back, its pages are gone, so rotating does nothing useful and Save has nothing to write. Users who rotate their phone mid-edit lose their work. Turning the device should leave the adjust screen with its pages intact, so rotate and Save behave exactly as they would had the device never turned. Once the screen is actually left, its bitmaps should still be dropped so a later launch starts fresh.

ImageProcessActivity's onDestroy calls clearData() every time, and that clears the shared crop list the screen builds its pages from. A configuration change destroys and recreates the activity. So the old instance wipes the shared list, and the new instance then finds nothing to rebuild from. The clearing exists for a good reason: a later launch must not reuse stale bitmaps. It just fires in a case it was never meant for.

I could keep the pages in saved instance state, but bitmaps are heavy and the shared list already holds them. The simplest fix is to clear only when the screen is really going away, by guarding the call with isFinishing. A recreation leaves isFinishing false, so the list survives for the new instance. Back, Save and finish() all set it true, so the cleanup still happens. I'll update the KDoc so it states this distinction. If the process is killed the shared list is probably gone anyway; that path is a separate matter and I won't handle it here.

The test in ScanRulesTest goes through the real flow. It gets a crop screen from a grey photo, taps btnSave, and builds ImageProcessActivity from the intent the crop started, using Robolectric's setup().recreate(). It then waits for the rcView strip to have children, rotates with imgRotate, and saves through the dialog as "Turned". Finally it decodes Scanner_0.jpg and asserts it is wider than tall. That pins down both that the page survived recreation and that rotate was applied when saving.